Several Android calls in DeferredAction pass bare integer literals where the framework has named constants. The toast duration is given as 1, and views are hidden with setVisibility(8). A comment has to explain that 8 means gone. Readers should be able to see the intent at a glance, and the code should stay readable without such comments. Runtime behaviour must not change.

Today DeferredAction calls Toast.makeText with a duration of 1 in the metadata-update warning. It hides views with setVisibility(8) in two places: the GameScanView overlay and the detail view's imageSection. The numbers are correct, since 1 is the long duration and 8 means gone. But they are magic numbers, and one of them needs a comment to be understood. The fix is to use Toast.LENGTH_LONG and View.GONE. These compile to the same values, so behaviour stays the same. I need to import android.view.View. Toast is already imported. I'll shorten the overlay comment so it keeps only the useful note: clearing the drawable drops the overlay's reference to the image. The "8 is View.GONE" part becomes redundant.

The same cleanup is happening in other classes at the same time: visibility constants in the alert icon code, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE and the back-callback priority. I'm keeping this file consistent with those edits rather than defining local constants, because the framework names are the ones readers expect. There is no new behaviour for a test to pin down. At most, I can check that the toast still shows long and the views still end up GONE.